The camera lookup in MultipleCameraManager takes a parameter called camTypeIndex, but the value is compared against the camera's facing. The name suggests an index into a list of camera types, which misleads readers. The parameter names should say what the values are, so the code is easier to follow.

In MultipleCameraManager, getCameraInstance passes its argument straight to getCameraId. getCameraId loops over Camera.getNumberOfCameras(), fills a CameraInfo for each camera, and returns the first i whose cameraInfo.facing equals the argument. It returns -1 if none matches or the query throws. The value is therefore a facing constant, not an index into anything, and the doc comment already says "with the given facing". The parameter name camTypeIndex contradicts that. Renaming it to facing in both methods and in the comparison fixes the mismatch without changing any logic. I prefer a rename here over adding a comment, because a comment would leave the misleading name in every signature.

Behaviour stays identical. Camera.open is still called only when the id is not -1, and the first match still wins. Callers pass arguments by position, so they are unaffected, though it is probably worth a quick check of how they build the value. The same clarity problem shows up in several other files, such as arg0 and arg1 parameters, the jasonObj variable, and a timestamp field named timeSinceLastAdLaunched. I am fixing those alongside this one, and any test that reads a renamed field by reflection must use the new name. No new test is needed for this method, since nothing observable changes.